The selected board and class IDs for the assessment and wiki flows are saved and read under raw string keys such as "assessmentBoardId" and "wikiClassId". These keys are repeated across the adapter, the filter screen and the concepts screen. A single typo in any one place would quietly break the filter. We want every reader and writer to use one shared definition of each key, so they cannot drift apart.

BoardClassListAdapter's constructor falls back to SharedPrefUtil.getLong when the boardid or classid passed in is 0. It reads "assessmentBoardId"/"assessmentClassId" in assessment mode and "wikiClassId"/"wikiBoardId" otherwise. FilterFragment writes those same keys when the user applies a selection, and ConceptsFragment reads them to decide whether CommonModel's cached data is still valid. Because each site types the literal itself, the only link between writer and reader is that the strings happen to match. I am moving to the named keys in AppContstants: SELECTED_BOARD_ID_ASSESSMENT, SELECTED_CLASS_ID_ASSESSMENT, SELECTED_BOARD_ID_WIKI and SELECTED_CLASS_ID_WIKI. The name, class-number and user-id keys in the other classes get the same treatment.

The adapter keeps its branching unchanged, so a nonzero argument still wins over the stored value. The risk is preferences already saved on devices. If a constant's value differs from the old literal, existing selections would read back as the default. I still need to check that each constant's value equals the string it replaces. A test should store an id through FilterFragment's path and confirm the adapter picks it up when constructed with 0. It should also confirm that a nonzero argument still overrides the stored value.